The recipe detail screens call a rate-prompt helper named DialogHelper, and each screen calls it through a different, inconsistent set of method names (init, monitor, showDialogIfNeeded, configure, attach, register and more). TahliyatDetail also calls an action bar method, t(true), that does not exist, and it fetches its recipe row through a lookup name that disagrees with the other screens. The screens should ask for a rating through the RateThisApp library (com.kobakei.ratethisapp) in the same way everywhere, enable the Up button properly, and load recipe data the same way, so that the project compiles and behaves consistently.

In TahliyatDetail the action bar setup calls getSupportActionBar().t(true). That name is unclear and is not a real ActionBar method. The sibling screens call setDisplayHomeAsUpEnabled(true) at the same point, so that is the intended call. The rating block imports dialog.DialogHelper and calls init with a DialogConfig, then monitor, then showDialogIfNeeded, then setCallbacks with onYes, onCancel and onNo. Each other detail screen uses its own variant of these names for the same three-step flow, so the helper has no single API that all of them agree on. Moving to RateThisApp gives every screen one fixed sequence: init(new Config(themeId, patternId)), onStart(activity), showRateDialogIfNeeded(activity), and setCallback with a Callback that overrides onYesClicked, onCancelClicked and onNoClicked.

I keep the same values, themeId 6 and patternId 3, and the same toasts, so the only visible change is the library behind the prompt. I could unify DialogHelper instead, but its call sites already disagree, and moving to the library also removes the home-grown helper from the build. The order matters: onStart has to run before showRateDialogIfNeeded so the launch is counted before the check.

The recipe lookup in this file calls recipeDb.getRecipeById. The other screens are moving to getRecipeDetail, so this one should too, and I need to confirm the database class actually exposes that name. The comment about needing at least eight values still applies, because a short or null row still throws. A test should check that the Up button is enabled, that the callback toasts still fire, and that loadRecipeData fills the name and image fields from getRecipeDetail. The Gradle dependency on the RateThisApp library probably also needs a look.